The discussion detail screen shares whether a topic still accepts replies through a public static field named `v1`. The name says nothing about its meaning, so anyone reading the reply-list fragment's guards has to go find the declaration. The field should have a descriptive name so that the "has this discussion ended?" checks read clearly. Behaviour must stay exactly the same.

Today `CommunicationDescActivity.v1` holds "0" while the discussion takes replies and any other value once it has ended. The activity sets it from `endState` in `onResume` and again after loading the topic's detail. In the reply-list fragment, `showCommentDialog`, `showReplyDialog` and `showReplyLv2Dialog` each compare it against "0". If it differs, they show the `end_not_editable` toast and return. The logic is fine. The only problem is that `v1` is opaque, and the comments and Javadoc have to explain it every time.

I'll rename it to `discussionEndState`, which matches the `endState` value it mirrors. A getter or an instance field passed through to the fragments would be a bigger restructuring than this needs. The declaration, both assignments, the class comment and all three guards plus their comment have to change together. Kotlin reads the Java static directly, so nothing else in this fragment needs updating. Other places that read `v1`, such as the like-list fragment, still need a search and the same update, or the build breaks. The default stays "0", and the "0" comparisons don't change. A test should confirm that the dialogs still open when the value is "0" and that any other value produces the toast.